In the block-seller button handler, the local names sellerA and sellerB are misleading. The first holds the current user's id, not a seller. Rename them so the code says who is blocking whom, so readers and reviewers stop misreading it. Behaviour must not change.

Inside the TextButton onClick, sellerA takes AuthManager.currentUserId(), returning early when it is null, and sellerB takes offer.userId. Only sellerB is used afterwards: it goes to BlockedUserRepository.blockUser and is added to the new set that replaces OfferRepository.blockedUserIds. The A/B naming suggests two sellers, but one of them is really the signed-in user. I'll rename them myId and sellerId and also update the comment that mentions sellerB. myId still only guards against a missing user, so I keep the early return rather than dropping the variable. That keeps the "must be signed in" check visible.

This is part of a wider naming cleanup; the images parameter on OfferItem and the splash opacity flag get the same treatment. The handler's logic stays as it is: the enabled flag, the reset before the result is checked, and building a fresh set instead of mutating the old one. Nothing needs a new test. The existing block flow should still add offer.userId to blockedUserIds on success, and the project should compile with no leftover references to the old names.